The bidding-times list fails silently. If the server refuses the request, for example with a 401 because the token has expired, or if the network is down, the user gets no message. A pull-to-refresh can also leave the spinner turning forever. The screen should tell the user why the list did not load and should always stop the refresh spinner.

Today the fetch in BiddingFragment stops the swipe spinner on a reply and then reads getResponse.body() straight away. A non-2xx reply has no body, so success and message are read off null and nothing useful reaches the user. onError only logs the throwable and dismisses the progress dialog. It leaves mSwipeRefreshLayout refreshing and shows nothing. I will give a null body its own branch: show a toast built from the server's error body and return early. onError will stop the spinner and toast the exception message. The "message" field should be pulled out in a shared helper in Constant, because other screens probably have the same gap. If the error body is missing, is not JSON or has no "message", the helper falls back to the status code, so the user still gets something.

I will pin this down with a test in InfoScreensTest. It first fails /api/bidding-times with a 401 carrying "Unauthenticated." and expects that exact text as the latest toast. It then shuts the server down and pulls to refresh. It expects isRefreshing() to be false and a toast starting with "Failed to connect". There is no public way to trigger the refresh listener, so the test base needs a pullToRefresh helper. It sets refreshing to true and calls the listener through reflection on mListener.